The "me" root field in the GraphQL field definitions declares its type as the owner type, not the user type. The rest of the selection tree under it (id, userGroups, userOrganization) describes a user. The declared type should match that tree, so response handling works against the correct User schema type.

Today meQueryFields wraps a single CompiledField named "me" whose type is a CompiledNotNullType around OwnerType.instance, and its sub-selections are userFields. userFields holds id, userGroups (a non-null list of non-null UserGroupType items selected with groupFields) and userOrganization. These are the fields of a user, so the owner type on the root field is the wrong type and does not agree with what is selected beneath it. The participant selection lists already use UserType.INSTANCE for their nested "user" field, so that constant is the natural one to reuse here.

The fix is small. I swap the inner type of the non-null wrapper for UserType.INSTANCE and leave the arguments and the userFields sub-selection, passed both through fieldSelections and directly, exactly as they are. I keep the non-null wrapper. Whether anything else leans on OwnerType for this query still needs a look. A test should check that the "me" field's type unwraps to the User type and that its selections are still userFields.